When a phone is on a mobile network that reports no extra info, getNetType in SpecialNewsAdapter wrongly returns false and leaves is2Gor3G unchanged, so the app does not treat the connection as mobile. Any active non-Wi-Fi network should count as mobile, whether or not extra info is present.

Right now getNetType takes the active network from the connectivity service. If the type name matches "wifi" ignoring case, it sets is2Gor3G to false. Otherwise it calls info.getExtraInfo().toLowerCase() and throws the result away, then sets is2Gor3G to true. That unused call does nothing useful. When getExtraInfo() is null, it throws a NullPointerException, and the surrounding try catches it. So a real mobile connection gets reported as false, and the static flag keeps its old value. The fix is to drop the dead call. Wrapping it in a null check would keep a line whose result is still unused.

The null active-network case stays as it is: getActiveNetworkInfo returns null, the code throws inside the try, and the method returns false without touching is2Gor3G. The Javadoc describes both failure paths, so it needs updating to mention only the missing-network one. A test should cover three cases. A mobile network with null extra info should return true and set is2Gor3G to true. Wi-Fi should set the flag to false. No active network should return false and leave the flag unchanged.